Scaling one widget's text currently resizes every widget that uses the skin's font. Also, text appended with jzf does not show its new size until something else relayouts the label. Each widget's scale and style should stay its own, and appended text should lay out at once.

In dx, the Skin constructor passes the skin straight to CheckBox, so the widget uses the skin's own CheckBoxStyle instance. The scale method calls getStyle().font.getData().setScale(scale), which rescales the BitmapFont shared with the skin, and then it also sets the label's font scale. jzf appends to the label's StringBuilder and never invalidates, so the preferred size stays stale. My fix is to drop the shared-data setScale and rely on label.setFontScale alone, which is local to this label. In the Skin constructor I copy the style with new CheckBoxStyle(skin.get(CheckBoxStyle.class)), so later setStyle or style edits do not leak back into the skin. That constructor must also assign label from getLabel(), since other methods use it.

For jzf I call label.invalidateHierarchy() after appending, which matches what setText does. The sibling widgets need the same work. Their Skin constructors should copy styles, their jzf methods should invalidate, and bjk and wbzt should scale a copied font instead of the shared one. Tests should build a dx from the skin, change its text, and read it back. They should check that prefWidth grows after jzf, and that the skin font's scale stays at 1 after another widget is scaled.